The SKU type variants (Normal, SpecialAddToCart, InStorePickUp, DisplayStore, Notifiable, SoldOut, StoreClosed) are no longer referenced as bare names. Each one is now reached through its shared `INSTANCE`, and the same change hits `OnFilterAction`, `HomeIntent.Load` and the `NavigationTarget` pages. Every place that still uses the old bare form no longer builds. This affects the swipe-layout SKU card holder and the list fragments. Please bring these callers up to date so the module compiles again. Cards, blur covers, title colours, cart buttons and swipe shortcuts must look and act exactly as they do now.

Right now `SkuSwipeLayoutHolder` switches on `data.skuType` in four places. `bindCartClick` shows the cart, store-display or bell icon, or hides the card for SoldOut and StoreClosed. `bindImage` decides whether the blurred cover shows and which string it carries. The title colour is black for the purchasable kinds and `my_list_revamp_title_disable` for Notifiable, SoldOut and StoreClosed. The last switch builds the COLLECT/SHARE/DELETE shortcut list. Normal passes `isBlockedCustomType` and the handler to COLLECT and SHARE, and every other kind passes plain `true` without a handler for those two. All four switches name the variants as bare singletons.

The variants are now reached through a shared `INSTANCE` member, so those bare references stop resolving. The producers and other consumers are being moved to the same form: `SkuHelper` builds each `revampSkuType` from `.INSTANCE`, the `SkuBox` default becomes `Normal.INSTANCE`, and the two lazy-list fragments do the same. This file has to follow or the build stays broken. I can't say for sure why the variants took this shape. For this holder the reason doesn't matter. Only the way they are referenced changes.

I'm keeping the matches as equality comparisons against `.INSTANCE`. The other option the code suggests is switching to `is RevampSkuType.Normal` type checks, as `isCheckable` already does. That would hold even if someone built a fresh variant object. But the fragments and `SkuHelper` are all moving to `.INSTANCE`, so staying consistent with them is easier to review. It also keeps each branch, its grouping and its result exactly as they are, with nothing but the reference changed.

Exhaustiveness is the thing I need to watch. The title-colour `when` is an expression passed to `ContextCompat.getColor`, so it has to compile as exhaustive with no `else`. The statement-form `when`s might also be required to be exhaustive, depending on how the compiler now sees the type. I still need to confirm that the compiler accepts seven value branches as covering the type. If it doesn't, I'll have to choose between adding a fallback and going to type checks, and any fallback must not quietly change what a card shows.

There is a second risk: these branches only match if every `skuType` in the app really is the shared instance. `SkuHelper` and the `SkuBox` default are handled. Any other place that builds a variant another way would fall through these equality checks even though `is` checks still pass. I should search the module for such places. The unrelated updates to `HomeIntent.Load`, the `NavigationTarget` pages and `OnFilterAction` are the same kind of mechanical change in other files. The `isMainlandSamePrice()` call in `SkuHelper` is also part of getting the build green.

A test should check that `SkuHelper` maps each stock and link condition to the right variant, and that each variant matches its intended branch in the holder. For each of the seven kinds it should cover: cart card visibility and icon, blur cover visibility and text, title colour, and the shortcut list. For Normal the COLLECT and SHARE shortcuts must carry `isBlockedCustomType` and the handler, and for the rest they must be plain `true`. One extra case should build a `SkuBox` with the default type and confirm it takes the Normal path and is checkable.